Several adapters and fragments use names copied from other screens, which misdescribe what they hold. Examples are a `prescriptionImages` parameter that holds prescription info objects and a local `PrescriptionId` that looks like a type name. The names should say what each value really is and follow normal Java casing. This makes the code easier to read and less likely to be misused, with no change in behaviour.

In UploadPrescriptionAdapter the constructor takes a list of PrescriptionInfo but calls it `prescriptionImages`. The list is stored in `mPrescriptionInfo`, so the name suggests images when the entries are info records. In `requestToRemovePrescription` there are two similar names. The String parameter is `prescriptionId`, and the multipart RequestBody built from it is `PrescriptionId`, which differs only by an upper-case P and reads like a class. That body goes to `removeUploadedPrescription` next to `userId`. I'll rename the constructor parameter to `prescriptionInfos` and the body to `prescriptionIdBody`, so the String and the RequestBody can't be confused.

This is purely a rename, so the request arguments and their order, the progress dialog and the callback stay exactly as they are. The same kind of naming problem exists in the sibling classes, so I'm fixing them together for consistency. UploadPrescriptionHistoryAdapter has the same constructor parameter. PrescriptionAdapter uses `mPopularProductInfos`. IntroFragment and OfferFragment use `mDashboardBannerInfos` and an `orderDetailInfo` parameter, and their Javadoc mentions that parameter and needs updating too. Call sites pass arguments by position, so they should compile unchanged, though a full build will confirm it. No new test is needed beyond the existing remove-prescription flow still passing the same user and prescription id.